Listeners like the category spinner listener have to cast the fragment's binding to the concrete binding class before they can touch views such as the filter spinner. These casts are noisy and only fail at runtime, so the bindings should be usable as their real type with no cast.

Right now CategorySpinnerListener reads the filter spinner's tag and clears it through ((MessageListBinding) fragment.getBinding()). That only works because the fragment returns its binding as a broader type. The same pattern shows up in FloatingRecentListener with MainBinding and in FullscreenToggleListener with StoryBinding. So the cause sits in how getBinding is typed, not in any one listener. Once the fragment's getBinding hands back the concrete binding type, probably through a generic parameter on the shared base fragment, every call site can drop its cast and its databinding import.

The behaviour stays the same. The tag check against MessageFragment's simple name still consumes the programmatic selection once by resetting the tag to "", and it still returns early. I still need to look at each fragment subclass and check that it declares the right binding type, and then update every other caller of getBinding. A test should pin down that a tagged selection is ignored once and that the next one applies the filter.